A few local variables and parameters in the screen-sizing code use capitalized names, such as ScreenHeight in the login and consult screens and ESCALA in the scaling helper. That breaks Java's lowerCamelCase convention for locals and parameters, and mixes Spanish with English. They should be renamed to follow convention without changing behavior.

In Login.resizeViews, a Double local named ScreenHeight holds the full screen height that ScreenUtils.getScaledSize returns with a factor of 1.0. It is then multiplied by 0.06 for the text boxes and by 0.09 for the login button. The capital first letter makes it look like a type or a field. ConsultFragment.resizeViews has the same pattern, and the parameter of getScaledSize is named ESCALA, which reads like a constant. This is purely a naming fix, so I rename each variable to lowerCamelCase: screenHeight, and scale for the parameter, which also makes it English. Its Javadoc needs to change along with it.

None of the changes alter behavior. The multipliers, the intValue truncation and the assignments to layout params stay as they are. The parameter rename does not affect callers, because they pass arguments by position. No new test is strictly needed. An existing sizing test, if there is one, should still pass unchanged. It is probably worth searching the project for any other capitalized locals.